Exception handlers across the app report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Readers can't tell what it does. Every catch block should call the clearly named desugar runtime stack-trace printing helper instead, with no change to control flow.

Many catch blocks pass the caught exception to `a_2.a`. The JSON parsers in the result and datatype classes do this, as do the presenters' `onAPIError` callbacks and the sync and widget services. Some files import `a_2`; others call it fully qualified. The name gives no hint of its purpose, though it is probably a stack-trace printer. I will switch every call to `ThrowableExtension.printStackTrace` from the desugar runtime, which states what it does. I will keep each file's existing style. Where a file imports `a_2`, I will swap in an import of `ThrowableExtension`. Inline calls get the fully qualified name.

Everything else in the handlers stays as it is. That includes the `return null` paths in the parsers and `view.showError` in `CityPresenter`. It also includes `notifiyBookmarkFailed`, `BestTimeSyncService.start` and `running=false` in `SyncService`. More files beyond these use the helper, so I need to search the whole project for `com.google.a.a.a.a.a.a_2` and `a_2.a(` to catch them all. Afterwards I should check whether anything still needs the old class. The build should pass, and a search should find no remaining references.